The test suite repeats the same scaffolding in several places. Every fake device content provider, such as the legacy media store in GameShellTest and the SMS inbox in RegistrationTest, restates the same do-nothing overrides. Test classes also keep private copies of a dialog text helper and of the login-through-dialog steps. I want that boilerplate gone, so each test only states what is specific to it.

GameShellTest's LegacyMediaStore extends ContentProvider directly. Alongside its real query and insert, it overrides onCreate to return true and stubs getType, delete and update with null or 0. RegistrationTest's SmsInbox carries the same stubs, so ContentProvider's abstract methods are spelled out twice. I'll add an abstract DeviceProvider to SdkTestBase with those defaults, with insert returning null. LegacyMediaStore keeps its own insert, which appends "1" to the uri, and its query returning an empty MatrixCursor. The ContentProvider import in GameShellTest then goes. ContentValues is still needed there for insert.

In the same pass, the private text(Dialog, String) helpers in RegistrationTest and UserCenterTest move into SdkTestBase. DeepseaSdkAdapterTest's hand-rolled login steps become a loginThroughDialog overload that takes a Runnable to open the dialog. No behaviour should change: the existing tests passing unchanged is the check. I still need to confirm that the providers' manifest or Robolectric registration resolves the nested subclasses as before.